The method that rolls a night's sleep parts into one summary is hard to read and easy to break. Its locals have names that do not match what they hold. For example, `camLog` holds deep-sleep time, `camSleep` holds REM time, `camId` holds a count of dream notes, and `votes` holds the asleep total. The `iterationCount` parameter is really the include-night flag. There is also a leftover empty loop at the end. I want the names to say what each value means, so the long database update call can be checked by eye. Behaviour must stay exactly the same.

`saveSessionStats` loads the sessions and finds the one whose `creationDate` matches `logId` once underscores are turned into dots. From that session it takes two things: its `number`, which is how many parts the night has, and its index. It copies `cycleOnsets`. Then it walks that many consecutive sessions and sums cycle counts, REM, awake, light and deep milliseconds, and finish minus start. For each part it also counts the notes whose `napId` matches the part's id. The asleep total is the smaller of the duration and light plus REM plus deep. The deep share of that total feeds `getSleepQuality`. A stored night's `includeNight` overrides the incoming argument, and everything goes to `updateNight` in one twelve-argument positional call.

The arithmetic is fine. The trouble is the names. `curInterruptions` is really the number of naps or parts, and `intCount` is the cycle total. `camDuration`, `camSleep`, `camLog`, `camLight` and `camAwake` are duration, REM, deep, light and awake. `camId` is a count of recalled dreams, not an id. `camSnapshot` is the cycle-onset string, and `votes` is the asleep total. The parameter `iterationCount` is the include flag. In a long positional call like `updateNight`, names like these make it almost impossible to see whether deep and REM sit in the right slots. The comments even have to explain that `camId` counts notes, which is a sign the name is wrong.

I am going to rename every local and the parameter to what it holds: `numberOfNaps`, `numberOfCycles`, `nightSleepDuration`, `timeInRemSleep`, `timeInLightSleep`, `deepSleepPerNight`, `timeSpentAwake`, `dreamsRecalled`, `cycleOnsetsAndTimes`, `asleepTotal` and `includeNight`. These probably line up with the meanings of `updateNight`'s own parameters, but that needs a look before I settle the wording. I considered bundling the totals into a small holder object, or splitting the summing into a helper. Either one would change the structure and widen what needs review. A pure rename keeps the change local to one method and leaves the order of the call untouched, so a reviewer can match each argument against its new name. The comments that mention the old names get updated in the same pass.

The trailing loop over `nightSummaries` has an empty body, so it does nothing and goes away. The `loadNightSummaries(context)` call before it stays, because it refreshes the cached list after the write. Renaming a Java parameter does not affect callers, so no call sites need touching. Nothing else in the project should depend on these local names.

On edge cases, nothing may shift. The early return when no session matches stays as is. The guard that gives a score input of 0 when the asleep total is zero stays, and so does the `Math.min(100, …)` cap. The rule that an existing summary's flag overrides the argument also stays. I have to be careful that the override still assigns to the renamed parameter and not to a new shadowing local. Otherwise a night that was excluded would quietly be included again.

A test should pin the values handed to `updateNight` for a night of two or more parts with known phase times and notes. It should check that the deep total lands both in the deep slot and in the score calculation, that REM and light are not swapped, and that the dream count equals the number of matching notes. It should also check that an existing summary's `includeNight` wins over the argument. Running it against the current code first gives a baseline, and the renamed version must match it exactly.